When someone enters a voice room, the chat sometimes shows their enter line twice. The line is added when the enter message carrying the mount or banner arrives, and again from the IM member-in notice. Each entry should show exactly one chat line, while the mount and enter banner still play.

In the branch that handles an enter message, the code builds `chatRoomBean1`, works out `tailImg`, and then adds the bean as a chat row. It sets `isShow` to true for `ROLE_MANAGER` and `ROLE_MIC_HOLDER`; for other roles it asks `isShowUser(MyApplication.getUserId())`, which passes the local user's id instead of the entrant's. It then adds the item, scrolls to the bottom and notifies the adapter. After that it builds a `UserInfo` for the mount and banner. The member-in notice path, probably `handleMemberNotification`, also posts an entry row, so one person entering gives two lines.

I am keeping one source for the chat line, the IM member-in notice, and leaving this message to drive only the `UserInfo` animation. Deduplicating by user id in the adapter would be more fragile. I still need to check that the notice path applies the same visibility rules for managers and mic holders, and that it now passes the entrant's id to `isShowUser`. A test should confirm that one entry gives exactly one chat row and that the mount and banner still play.